The drawer binding class and its sibling binding classes cannot be used with the standard AndroidX data binding library. They call base-class methods and types by short names that the library does not have, and they import the page state from a package that no longer holds it. They also cannot take a variable assigned by id or be fully invalidated, which the library expects every binding to support. These bindings should compile against the real API and behave as ordinary generated bindings do, so the drawer tabs, the pager top bar and the lists keep binding correctly.

Today DrawerMainBinding extends DrawerHomeBinding and talks to its base through names whose meaning is unclear: f_2 and i_2 as types, w to map the bindings array, A to schedule a rebind, d to notify a property, B to register an observed field, r to resolve a colour, l as the binding pass, x as the field-change hook and s as the pending check. It reads viewModel.currentPage directly and the int behind it through a field called r. None of this matches the public ViewDataBinding surface. I also need to check that PageState now lives in the viewmodel package and exposes its observable through getCurrentPage().

The fix is to map each of these to its library counterpart: DataBindingComponent, ObservableInt, mapBindings, requestRebind, notifyPropertyChanged, updateRegistration, getColorFromResource, executeBindings, onFieldChange and hasPendingBindings. The value is read with get() rather than through a field. I could keep thin local aliases with the old names instead, but that would hide the real contract and would still leave the abstract methods unimplemented. Renaming in place keeps the logic exactly as it is, with the same dirty bits and the same tab selection rules, and lets the compiler check every override against the base class. The comments that refer to l() and x need to name the new methods too, or they will point at nothing.

Two abstract members are missing: invalidateAll and setVariable. For invalidateAll I reset dirtyFlags to the first-binding value, 8L here, matching what the constructor does, and then request a rebind. That way a full invalidation reruns the tab state and reattaches the shared and per-tab listeners, just like the first pass. For setVariable, id 2 goes to setClickListener and id 4 goes to setViewModel, and any other id returns false so the caller knows the variable belongs elsewhere. These ids match the ones the setters already pass to notifyPropertyChanged, so both paths agree.

The edge cases stay as they are. A null viewModel, or a null observable, leaves currentPosition at 0, so the left tab shows as selected. updateRegistration is still called with that possibly-null value, which should drop any earlier registration. A position outside 0 to 2 leaves all three tabs unselected, with the dividers INVISIBLE and the titles at white80. onChangeHomeStateViewModel still marks only fieldId 0 as dirty with 0x1.

The same treatment applies to the neighbouring bindings. TopBarPagerBinding gets an invalidateAll that resets to 4L and a setVariable that only accepts id 4. RecyclerLayoutBinding resets to 2L and accepts id 1 for the adapter. ProgressLayoutBinding resets to 1L. Other binding classes and the callers that construct them probably use the old type names as well, so those need a look.

A test should bind a PageState, set currentPage to 0, 1 and 2 in turn, and check each time that exactly one divider is visible and that the matching title is white. It should also set an out-of-range value and confirm that no tab is selected. It should check that setVariable returns true for ids 2 and 4 and false for anything else, and that invalidateAll makes hasPendingBindings return true again after an executeBindings pass. Finally, it should check that the left, middle and right click listeners are still attached after a fresh invalidation.